Two separate BaseViewHolder base classes exist today: the VIP holders use one and the PMI grid holders use another, and they import ListItem from different places. Consolidate on one shared base holder type so all list holders follow one binding contract, making adapters and holders interchangeable and simpler to maintain.

WebViewHolder extends app.holder.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter). In it, the ListItem becomes an OSV0300, and the footer of the OpenSciVipAdapter is read as the VIP product. The PMI holders, such as EmptyViewHolder, SortViewHolder and BookViewHolder, extend a separate app.adapter2.BaseViewHolder and import ListItem from item rather than model. The binding signature matches across both families. Only the package of the base and of ListItem differ. I want one base in the holder package whose abstract hook is bind. Every subclass then switches its import and renames its override, and the PMI holders also move to model.ListItem.

Keeping two bases with an adapter between them would keep the split alive, so I am renaming the hook instead. The body of WebViewHolder stays the same. The old "// app.holder.BaseViewHolder" comment on the override is probably stale now and worth tidying. Callers that invoke bindData, most likely the FooterAdapter implementations, need a look so they call bind. A compile-level check is enough for the renamed override, and a test should confirm that bind still reaches the month/season footer logic.